The conversation list and related lookups give wrong results in three cases. A conversation can appear more than once when several mute entries match its jid as a prefix. The list of conversations that have messages leaves out one-to-one chats entirely, because it keeps only conversations that have a group. The "last conversation" lookup can return any conversation with a message rather than the most recently updated one. Each conversation should be listed once, with the most specific mute entry applied. One-to-one chats should be included. The last conversation should reliably be the newest.

Both full listing queries in ConversationStore join mute_items with `c_conversation_jid like mute_item_strid || '%'`. Every mute entry whose strid is a prefix of the jid therefore produces its own row. If a user mutes a whole prefix and also one specific jid under it, that conversation comes back twice, and the cursor loop probably builds two Conversation objects for it. The existing comment even says so. What I want is one row per conversation, carrying the mute entry that applies most specifically. Here that means the longest matching strid.

I'm going to make the join condition compare mute_item_id against a correlated subquery. The subquery selects from mute_items the matching entries ordered by length(mute_item_strid) descending, with LIMIT 1. I considered GROUP BY on the conversation jid, but SQLite then picks the mute columns from an unspecified row, which defeats the point. DISTINCT can't help either, because the duplicated rows differ in their mute columns. De-duplicating in Java would hide the problem and still leave the choice of entry arbitrary. A conversation with no matching entry gets NULL from the subquery. The equality then fails and the mute columns come back null, so the row stays once, as before. Two matching entries of equal length still tie, and LIMIT 1 picks one of them without a defined order. LIKE stays case-insensitive for ASCII, and % or _ inside a strid still act as wildcards. I'll rewrite the comment to say all of this, and apply the same join in both places that use it.

The query that lists conversations together with their last message (probably what backs getConversationsWithMessages) uses INNER JOIN for t_group. A one-to-one chat has no group row, so it disappears from the result. The group join should be LEFT OUTER, as it already is in the other queries. The message join stays INNER so that only conversations with an existing last message are returned. That method sets no Attachment, and that doesn't change. The comment above it needs updating to match.

getLastConversation walks every row and keeps the conversation from the final row read. Without ORDER BY, which row comes last is undefined, and the doc comment admits this. Adding ORDER BY c_last_update_date in ascending order makes the last row the most recently updated one. I could switch to DESC LIMIT 1, but the existing loop-to-the-end structure works correctly once the order is ascending, so the smaller change is enough. Conversations with equal update dates still come back in an unspecified order among themselves. SQLite sorts NULL dates first in ascending order, so they never win. The display name there still comes from the message's chat, and I'll reword the javadoc to describe the ordering.

I can't see other callers of these queries here, so I still need to check whether any of them relied on the duplicated mute rows or on the group-only result. That seems unlikely, but it's worth a look.

The test should create two one-to-one conversations, each with a saved last message and a distinct update time, older and newer. The list of conversations with messages should then return both, newest first, with the display name formatted from the jid and the older one's last message text intact. getLastConversation should return the newer conversation's jid. A separate check with two nested mute prefixes would confirm a single row per conversation.